The account model class is called Account2. The name is unclear and there is no plain Account alongside it, so every field, parameter, cast and test that handles an account has to spell this odd name. We want the account type to go by the plain name Account across the codebase, tests included. Behaviour stays exactly as it is, so that code and tests read naturally and new code does not pick up the numbered name.

Right now this test imports unnamed.Account2. It keeps an Account2 field, builds an Account2 in reread() from prefs and the stored uuid, and types the locals it checks after each screen's onBackPressed as Account2. That name also runs through the main code. LocalFolderStore takes it in its constructor and casts its store to it in findFolderByKey and registerSpecialFolder. Folder and ServerProtocol hold it as a final field. DrawerList.Listener returns it, and Cluster.isEnabledFor and ReminderHelper.getSettings take it. The class itself has to be renamed together with all of these in one step, because any reference left on the old name stops compiling. So I rename the type and update every import, declaration, cast, constructor call and doc comment. One example is the note on registerSpecialFolder saying the outbox setter needs the store to be an Account2. I'm not adding an alias or a subclass, since that would keep both names alive.

In this test I only swap the type: the import, the field, reread() and the three stored locals. The assertions on identities, name, alwaysBcc and signature stay the same. StartTest, MessageListTest, LocalStoreTest, MessagingControllerTest and AccountSettingsScreensTest need the same edit, including the fully qualified unnamed.Account in MessageListTest. The type probably has other callers too, so I still need to search the project for "Account2" in code, comments and strings. Nothing new needs testing. The existing tests passing unchanged is what shows saving and rereading accounts still work.